In checkSyncResponse, the check that rejects an empty sync response, with its log line and SERVER_ERROR result, is written out twice: once inside the device-sync block and again inside the combined user/device block. I want the rule to live in one place, so that any sync request with empty response data is rejected up front. The behavior should stay the same and the method should be easier to maintain.

Right now checkSyncResponse tests responseData for emptiness in two places. One test sits at the top of the isSyncDevice block. The other sits at the top of the isSyncUser | isSyncDevice block, and a comment there says it is repeated for the user-only case. Both log "system error,syncResponse is null." and return an EtasResult with SERVER_ERROR. When only a user sync is requested, only the second check runs. When a device sync is requested, the first one returns before the second is reached. So the two copies exist only to cover both entry paths, and one guard before either block can replace them. It tests isSyncUser | isSyncDevice together with SettingsUtils.isEmpty(responseData).

The two paths need a look. For a device sync, the early return happens in the same place it does now, before any decoding. For a user-only sync, the early return now comes before the device block instead of inside the later block. Nothing runs between those points when isSyncDevice is false, so the result is the same. When neither flag is set, the guard does not fire, as before. The double decode and double import for device syncs is a separate matter, and I am not changing it here. A test should check that an empty response returns SERVER_ERROR for user-only, device-only and both flags, and that no error comes back when neither flag is set.